The view-binding classes look up required views through calls named `Utils.c` and `Utils.a`, which say nothing about what they do. They should use the descriptive Butter Knife helper names instead. That keeps the binding code readable and consistent with the rest of the project.

FragmentLookingforGoods_ViewBinding binds vcTop, rclv and srLayout with `Utils.c(source, id, "field '...'", Type.class)`. From how it is called, that finds the view by id and casts it to the given class, using the quoted field name in the error. In other binding classes, `Utils.a(view, id, desc, Type.class)` plays the matching role of casting a view that was already found. The names are unclear to anyone reading the bindings, and sibling bindings already call `Utils.findRequiredView` by its full name. Using findRequiredViewAsType and castView makes every call read the same way.

I keep the ids, field descriptions and target classes exactly as they are, so binding behaviour should not change. The same rename has to go through every _ViewBinding class that still uses `c` or `a`, including ActivityCarSearch, MessageFragment and the others. I still need to check that the Utils in use really exposes findRequiredViewAsType and castView with these signatures. A build plus opening this fragment should confirm that all three fields bind without error.